The pager setup in the workout lookup screen keeps a fragment variable alive outside its loop. It starts as a throwaway `new Fragment()` and is then reassigned on every pass. This is confusing to read. It also invites bugs where one page's fragment leaks into the next. Each page should be built in clear, self-contained code, and the behaviour should stay the same.

Right now `onCreate` declares `mydf` before the loop and sets it to a bare `new Fragment()` that is never used. Inside the loop the code reassigns `mydf` from `Fragment.instantiate(this, WorkoutListFragment.class.getName())`, sets its arguments and adds it to `fragments`. The result is correct, because every iteration gets a fresh instance and its own Bundle. But the outer variable and its dead initial allocation suggest that state carries over between pages, and it does not. The routine handler has the same pattern with `rd` and a hoisted `args`, so I'll tidy both in the same way.

The fix is to drop the outer declaration and declare a loop-local `Fragment page` for each iteration. I'm choosing this over nulling out the outer variable because a narrower scope makes any reuse after the loop a compile error. Nothing else reads `mydf`, so the adapter input doesn't change. A test should confirm that the pager still gets one `WorkoutListFragment` per muscle name, in order. Each fragment should carry its own MUSCLE, SCREEN_HEIGHT and SCREEN_WIDTH arguments.